The script builder's action classes, including the move-step-up action and the new-script action, still implement the old run listener interface. The rest of the scenario code now uses the single ScenarioListener contract, so these classes no longer fit the listener they are registered with and the build breaks. The move-step-up action should implement ScenarioListener and behave exactly as it does today. It goes grey while a script runs and comes back when the run finishes. With no row selected it is disabled, and otherwise it is enabled only when the table model says the selected step can move up.

Today MoveStepUpAction implements RunListener and ActionHandler. Only three callbacks do real work. runStarting disables the action and returns true so the run goes ahead. runFinished re-enables it. selectionChanged disables it for index -1 and otherwise sets it from ScenarioTableModel.canMoveUp(). The other callbacks are empty: stepStarted, runCompleted, stop, runStopped, the two agent-file callbacks and the three recording callbacks. The problem is the interface, not the logic. ScenarioListener names its methods differently, so the class has to move to it and rename its overrides.

I am not inventing the new names. I take them from the mapping NewScriptAction uses in the same migration, so every implementer lines up with the interface. stepStarted becomes onRowCountChanged, runStarting becomes prepareRun, runFinished becomes onRunFinished and runCompleted becomes onExecutionData. runStopped becomes onResume, and agentFileOpened and agentFileClosed become onNameChanged and onTitleChanged. selectionChanged becomes onSelectionChanged, and the three recording callbacks become onCommandsChanged, onRowsChanged and onSceneChanged. Parameter lists stay the same, and stop() keeps its name. Some of these pairings are unclear in meaning, recordingStarted to onCommandsChanged for example. Here that carries no risk because those bodies stay empty. I should still check that the dispatcher fires prepareRun, onRunFinished and onSelectionChanged at the points where the old callbacks used to fire, because this action depends on them.

Other classes change in step: NewScriptAction, ParametersTableModel and the action that already implemented ScenarioListener. Any other implementer of RunListener needs a look. A test should check four things: prepareRun disables the action and returns true, onRunFinished enables it, onSelectionChanged(-1) disables it, and a valid index follows canMoveUp() both ways.